The composable icon lambdas in TimeDateIconContent, and the similar singleton holders elsewhere, are built through a local ComposableLambdas helper instead of the Compose runtime's own factory for static composable lambda instances. Across the codebase the helper is called by several different method names (create, createComposableLambda, lambdaInstance), which is confusing. Each holder should build its lambdas with the runtime's standard API. The fixed keys, the shared single instances and the rendering behaviour must stay as they are.

Right now TimeDateIconContent wraps timeAction and dateAction once, at class load, through ComposableLambdas.create. Each call passes a fixed key (-159546259 and 1637904204), false for tracking, and a lambda that forwards to timeActionContent or dateActionContent. Other holders do the same through create, createComposableLambda or lambdaInstance on the same helper. The runtime already offers this through ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. That function takes the key, the tracked flag and the block, and returns a single stored instance. Routing every holder through it removes the inconsistent indirection. It also ties the behaviour to the runtime itself rather than to a wrapper whose semantics I would have to trust.

For this file the fix is to add the ComposableLambdaKt import and swap the factory call in both static initialisers. The keys, the false argument, the casts and the content methods stay unchanged, so the skip logic on the low bits of changed is untouched. The same swap has to happen in WriteComposable, CheckDateLambda, BinaryVersionCompanion, LabelComposables, ServiceMessageComposables, ServiceTypeHolder, AppBarComposables and PointerHandler, plus probably further holders. Once nothing calls ComposableLambdas, it probably can go, but its remaining callers still need a look. A test should check two things: each getter returns the same instance on repeated calls, and the icons still render or skip as before.